Model classes such as the quest progress report still map their private m-prefixed fields to JSON keys through the project's own FieldAlias annotation. The team wants these key mappings expressed with Gson's standard annotation instead, so that JSON reading and writing relies on the library's built-in naming. The wire key names must stay exactly as they are.

SMQuestProgressReport annotates mInitial, mCurrent, mTarget and mIsTargetRelative with com.meldelix.draw2.FieldAlias so they map to "initial", "current", "target" and "isTargetRelative". Gson probably only honours these names through project glue such as a custom naming strategy, which keeps a homegrown annotation around that Gson already covers. Swapping in com.google.gson.annotations.SerializedName with the same values keeps the keys unchanged and lets Gson map them itself. The change is one import plus the four annotations, and SerializedName accepts value = "…" as written, so the form can stay. Other model classes need the same swap, including ones that used the name = attribute, which SerializedName lacks and must take the plain value form.

Whatever still reads FieldAlias, probably a naming strategy or the SMSerializableObject base, needs a look. It should be removed or kept only if other classes still use the annotation. A test should round-trip this class through Gson and pin the four keys, including a null mIsTargetRelative.